Several behaviours in the lambda adapter reach into library objects through members that are not part of their public API. These include serial descriptor element names and descriptors, the descriptor builder's annotations, the back stack entry's destination, and how a navigator builds a new entry. Restoring a navigation controller from saved state also falls short. It records the deep-link flag and returns the controller, but the controller's navigation state never comes back. The adapter should work through the libraries' public calls, and a restored controller should carry its saved navigation state.

Kinds 1 and 3 build a "name: serialName" line for an element index. They do it by indexing raw fields on the descriptor (f and g on one, e and i(i).b() on the other). Kind 2 writes annotations into builder.b. Kind 10 reads entry.b as the destination. When the navigator returns a different destination, it builds the entry through navigator.b().b(navigated, navigated.c(...)). The nav controller is now a NavHostController subclass (h_2) that inherits its public API. So these members should be reached through the libraries' public names: getElementName, getElementDescriptor(...).serialName, annotations, destination, createBackStackEntry and addInDefaultArgs. The intent stays the same. Kind 10 still reuses the existing entry when the navigator hands back the same destination, and still yields null when there is no destination or the navigator returns null.

The real defect is in the restore branch. It pulls the handled flag out of the bundle into controller.e, treating an absent key like a stored false, and then returns the controller. Nothing hands the bundle to the controller, so its back stack and graph state are lost. h_2 keeps its own RestoreState record, so I could try to fill those fields by hand. Its own doc says the restore should run through the public restoreState, and NavController owns the parsing. So I'll call controller.restoreState(bundle) after the flag is set, and keep the flag handling as it is. The new savedstate readers in s1_2 (D and E) fail on a missing key. Any caller that relies on them still needs a look to confirm the keys exist.

Tests should pin down several things. The exact descriptor strings for a few indices. Kind 2 leaving the given annotation list on the builder. Kind 10 returning the same entry object for the same destination, a fresh entry carrying default arguments otherwise, and null for a null destination. For restore, e should be false when the key is absent, and a controller restored from a saved bundle should report the saved back stack. The w1.h import is probably needed by a type reference elsewhere in the file, which I'll check.